StartVerifyActivity switches to full-screen status bar handling through a helper whose class and method names are unreadable. The class is imported as l_2, and the call is l_2.d_3.q(this). Anyone reading onCreate cannot tell what that call does. The helper should have a descriptive name so the intent is obvious where it is used.

In onCreate, right after super.onCreate, the activity calls l_2.d_3.q(this), imported from app.text2. Judging by the way it is used, this call probably makes the window full screen with respect to the status bar. Nothing in the name says so. I plan to give the helper a meaningful class name, StatusBarUtil, and expose the behaviour as setFullScreen(Activity), replacing the nested d_3.q form with a direct static-style call. I am keeping the package and the position of the call unchanged. That keeps it after super.onCreate and before ARouter's inject, so the ordering the existing comment depends on is not disturbed.

Because this is a rename, every other caller of l_2.d_3.q in the project has to move to the new name as well, along with its imports. I still need to search for those callers. Beyond compiling cleanly, a test should confirm that the activity still enters full-screen mode exactly as before and that the injected fields are still populated.